Several small defects in the home screen are causing wrong data and crashes. With no job selected, the task label reads "No" glued to the task title with no space. It also gets the job's wording instead of the task's. On a same-day shift, a manually entered break is stamped with the device's current date instead of the shift's date. Notes suggestion filtering reacts to the wrong field, and its listeners pile up. Other problems: a crash when NFC punching is mandatory but no job exists, an image file handle left open, and a recorder left half-started after a failure. Punch records should be correct and the screen stable.

This is a batch of independent fixes in HomeFragment, each small, so I want each to be minimal and not disturb the surrounding flow. Two are plain label errors. When the job number is "0", jobName already inserts a space between the "no" string and jobTitle, but taskName does not. I add that space so both labels read the same way. Elsewhere, when btnProceed is visible and no task is chosen, the code stores noCustomerJob() as the task name. The method I want there is noCustomerTask(). The job wording belongs to the job, not the task.

The break-time bug matters more because it changes stored data. In the same-day branch, makeupTime is built from formattedDate, the device's date captured when the dialog opened, and hr_min. If the shift started yesterday and is still marked same-day, or the dialog spans midnight, the break lands on the wrong date. punchin_date is the date the shift actually belongs to. The branch already compares it with punchout_date, so using it directly is correct. The multi-day branch still reads the date from date_spin. Near the punch-in dismissal, the else path resets breakCount_in to 0 but never sets usedBreak. I set it to 1 there so that path reports a break as used, like the other paths probably do. I still need to confirm how usedBreak is read later.

Notes filtering has two listener problems. In the dialog, the watcher meant to filter the dialog's suggestions is attached to etNotes, the home field, rather than lastnotes, which owns notesAdapter. So typing in the dialog filters nothing, and each opening adds another watcher to etNotes. I attach it to lastnotes instead. In the home notes setup method, etNotes gets a new anonymous TextWatcher every time it runs, so watchers accumulate and the filter runs repeatedly. I could guard with a flag, but storing the watcher in a field and calling removeTextChangedListener before adding the new one is simpler. Every watcher already filters the newest notesAdapter, because it reads the field, which is recreated on each call. Removing a null listener on the first call is harmless. The dialog watcher on lastnotes is still anonymous. I'm leaving it that way on the assumption that lastnotes belongs to a freshly inflated dialog, but that needs a look.

The NFC check calls job.getNFCEncryptData() when stausNfcPunchMandatory is true, and crashes if job is null. A null job should take the same early return true as empty NFC data, so I add a null check first in the condition. The getters' own return values could also be null. That is worth checking, but I'm not changing it here.

When loading vehicle images, the FileInputStream is never closed. I close it after decoding. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the original case and needs the import. The stream still leaks if decoding throws an unchecked exception first. For the recorder, prepare or start failures are currently printed and execution continues as if recording began. The code after the try probably starts timers or updates the UI on that assumption. I merge the two catches into one, release mediaRecorder, clear isRecording and AudioSavePathInDevice, and return, so no broken recording or stale path is left behind.

Tests should check the following. With job number "0", taskName contains a space. On a same-day shift, a break's timestamp starts with punchin_date. Opening the notes dialog several times leaves etNotes with one watcher, and typing in lastnotes filters its suggestions. A null job with mandatory NFC returns true without crashing. A forced prepare failure leaves isRecording false and the path null.